When the user leaves the contact-selection screen for a website and comes back to it, the contacts already linked to that site are no longer shown as linked. The screen should show the current links every time it comes back into view, not only the first time it opens. The screen also crashes when a site has more links than its fixed-size tracking arrays can hold, or when the OK button meets a linked contact id beyond the array size. It should skip those entries instead. Losing the marks or crashing makes the screen unreliable for editing a site's contacts.

Right now onCreate reads the website id from the "website_contact" extra. It asks getAllContactCursorList for that site's links and copies each linked contact id into the static isExist array, starting at index 1. onResume then builds a fresh ContactListAdapter from isExist, a new getContactAll cursor, the site id and the "selectContact" flag. onStop zeroes both isExist and isChecked. So isExist is filled only once, but it is wiped each time the activity stops.

That explains the lost marks. Suppose the user goes to another screen and then returns to the same instance. onStop clears isExist, onCreate does not run again, and onResume hands the adapter an array of zeros. The linked contacts then show up as unlinked, even though the database still holds the links.

The fix that fits the existing lifecycle is to move the link query and the filling of isExist out of onCreate and into onResume, just before the adapter is built. onStop's clearing can stay as it is, and every resume rebuilds isExist from the database. mContactWebsite is still set in onCreate, which runs before the first onResume, so the query has the right id. I could instead stop clearing isExist in onStop. But the OK button and the shared arrays with ContactListAdapter probably rely on that reset, and reading from the database on resume also picks up changes made elsewhere while the screen was hidden. Each cursor still needs moveToFirst before ContactInfo reads it.

Two bounds problems sit next to this code. isExist has 20 slots and the loop writes to index i+1. A site with 20 or more links would write past the end and throw. I will guard the write with i + 1 < isExist.length, so links that do not fit are skipped rather than crashing the screen. The OK button's listener loops over the 20 slots and uses each non-zero stored contact id directly as an index into isChecked. Contact ids are database ids, not small slot numbers, so any id at or above isChecked.length would throw. I will add isExist[j] < isChecked.length to that condition so those ids are skipped. The header comment and the inline comments also need updating, since they describe isExist as filled in onCreate.

Whether ContactListAdapter does its own bounds-safe indexing of isChecked by contact id still needs a look, because the same out-of-range ids reach it. I won't change the adapter here. Whether the cursors returned by getAllContactCursorList get closed anywhere is also worth checking, since the query now runs on every resume instead of once.

A test should open the screen for a site with a few linked contacts and check that they are marked. It should then send the activity through stop and resume and check that they are still marked. Another case is a site with more than 19 links, where the screen should open without an exception. A last case links a contact whose id is 20 or higher and presses OK, which should close without an exception while still clearing isChecked for the in-range ids.